The "三书" management screen and the cadre-inspection screen each copy the employee safety-problem screen almost line for line. They share the same layout, the same back-button top title and the same grid wiring. Only the title text and the grid adapter differ. Any fix to that shared setup has to be made three times. I want these screens to share one implementation so that only the title and the grid contents vary, and the behaviour stays as it is.

NotificationManage4AqjdActivity currently extends AppCompatActivity and builds everything itself in onCreate. It sets activity_main_employee_aqjd as its layout and creates a TopTitle4AqjdView with the back image, the back text and a listener that calls finish(). It sets the middle title to "“三书”管理" and gives the MyGrid4AqjdView found at mgv_normal_safe_question a MyGridNotificationManagerAdapter(this, this). Employee4AqjdActivity does the same, with its own title and MyGridNormalProblemAdapter, and Crade4AqjdActivity is a third copy.

Rather than add a new abstract base, I'll make Employee4AqjdActivity the base. It keeps its onCreate but reads the title from getMiddleTitle() and the adapter from getGridAdapter(). Those two methods return its current values, so it behaves as before. This activity then extends Employee4AqjdActivity and only overrides those two hooks. The adapter hook returns ListAdapter, which probably covers what MyGrid4AqjdView.setAdapter takes; that still needs a look. Crade4AqjdActivity gets the same treatment. One subtle point is that the hooks run inside the base onCreate before any subclass setup. They must not depend on fields the subclass sets later, and here they don't. A Robolectric test should launch each activity and check the title text and the grid adapter's class, and that the back control finishes the activity.